The app still calls the feed API over plain HTTP, so account credentials and the auth parameters on every reader call go over the wire unencrypted. Every API call, from login to the subscription tasks, should use HTTPS instead. The Robolectric test base and the AppStart runner must keep working against the local feed service replacement once the app only speaks HTTPS. Otherwise the switch cannot be checked end to end.

Today every HTTP task builds its APIRequest with a fixed "http://api.feedreader.example/i/reader/..." URL. The login, folder list, article list, subscribe and readability calls all do this. The test helper ask does the same. AppTestBase starts FeedService on a free port and points the JVM's http.proxyHost and http.proxyPort at it, so plain-HTTP calls to the fake host end up at the stub. Once the URLs become https, the http.* proxy properties no longer apply. The JVM reads https.proxyHost and https.proxyPort for those connections. The TLS handshake would also fail, because the stub's key is not trusted.

In setUp I switch the properties to the https.* pair. I also install the service's SSL context as the default socket factory on HttpsURLConnection. That way the app code needs nothing test-specific. I would rather do that than add a base-URL override or an insecure trust hook inside APIRequest. This probably means FeedService has to serve TLS and expose sslContext(), which still needs a look. ask has to move to https as well, or it would miss the proxy. AppStart needs the same setup. ReadMarksTest restarts the service on a new port, so it must reset https.proxyPort. I should also check that teardown clears whatever properties it sets. The default socket factory is global, so leaving it in place between tests is probably harmless. A test should show that a full sync or login works through the HTTPS path, which proves both the proxy and the trust setup.